In the broadcast receiver's default branch, the target is cast to BaseActivity but stored in a local called appContext. The name suggests an application context when the value is an activity. The comment beside it repeats the confusion, saying actions are ignored "while appContext is not active". Readers have to stop and check what the variable really holds before trusting calls such as finishAffinity or isActive on it. I want the local and its comment to say plainly that this is the activity, with no change in behavior, so the dispatch code reads truthfully.

In the default case of the receiver, this.target is cast to BaseActivity and kept in a local named appContext. The code ignores a null intent or a null action. It then checks isActive() and switches on the action. Each load case calls the matching handle method and then BaseActivity.logEvent with the event name: handleSimpleLiveLoaded, handleSeriesWatchingStatus, handleAllStreamsLoaded, handleMoviesWatchingStatus, handleSimpleVodLoaded, handleSimpleSeriesLoaded and handleFavoriteLoad. Case 2 calls finishAffinity() and has no logging call. The problem is only the name. The value is an activity, and calling it appContext implies an application-wide Context. That makes finishAffinity, an activity-only operation, look odd, and it muddies the isActive gate.

I am renaming the local to activity, the plainest name that matches the cast type. I am also rewording the comment to "while the activity is not active". I considered skipping the local and casting this.target at each call site. That would repeat the cast about fifteen times and bury the dispatch, so one well-named local is better. I am not renaming appAction or appIndex here. They name the action string and the switch index, which is accurate enough, and keeping this pass small makes it easy to check by eye.

Nothing else needs to change. The local is scoped to this branch, and this.target, the handler methods and logEvent keep their names. The same sweep of clearer names runs through other classes. For example, the adapter's getView parameters become position, convertView and parent, and the worker's favorites lists and fetch method get names that say "favorites". Those changes are separate and do not touch this receiver. I should still check that no other local named activity already exists in the enclosing method, or the compiler will reject the new declaration. I should also check that the cast still happens only in the default branch, so targets of other types keep going to their own cases.

Behavior must stay identical, and a test should pin that down. It should cover the following: a null intent or null action does nothing; an inactive BaseActivity receives no calls; for each recognized action on an active activity, the matching handler runs before logEvent with the same event-name string; the exit action calls finishAffinity without logging; and an unknown action falls through to the inner default and returns without any call.